Our Robolectric test classes each carry their own copy of the same reflection helpers. One reads a private field off an app object, and one clicks a ControlPanel button by its field name and then idles the looper. PlayerJobsTest and PanelJobsTest have identical copies. KeyboardJobsTest has a slightly different, untyped variant. Every new test class ends up pasting these again, and the copies can drift apart. I want one shared, typed way to read a private field and to click a panel button, used by all the job tests, with no change in what the tests assert.

Right now PlayerJobsTest declares two static helpers. The first is a generic `field(Object, String)` that calls `getDeclaredField` on the object's own class, makes the field accessible and casts the value to `T`. The second is `click(String)`, which pulls that field off `ControlPanel.instance`, casts it to View, calls `performClick()` and then `TestApp.idle()`. PanelJobsTest has exactly the same pair. KeyboardJobsTest has a `field` that returns plain Object. The duplication is the whole problem, and the click helpers already lean on the TestApp utility class.

TestApp is already the shared home for test setup: `start`, `idle`, `layout`. So the natural fix is to move one generic `field` and one `click` into TestApp and have every test call them there. I prefer that to a common base test class, because these tests are plain Robolectric classes with static helpers, and a base class would only add inheritance for two static methods. I keep the generic signature from the Player/Panel version, so assignments like `ImageButton recordButton = TestApp.field(...)` and `RhythmPlayer styles = TestApp.field(...)` still infer the type without a cast.

In this file the work is mechanical. I drop the local helpers and the `java.lang.reflect.Field` import, then turn each `click("x")` into `TestApp.click("x")` and each `field(...)` into `TestApp.field(...)`. The reflection stays the same in TestApp: it calls `getDeclaredField` on the object's runtime class, so a field declared on a superclass still fails just as it does today. The `click` semantics stay the same as well. It clicks the view and then idles once, and `waitUntil` still does the waiting for the timer threads. One spot in `effectsFadesAttackTransition` clicks `fadeUpButton` directly with `performClick()` and no idle, and it still does so. That ordering matters there: the test checks that `fadeVolume` is below 0.1 and then nudges the volume before the timer runs far. I keep that call as a direct click and don't swap it for `TestApp.click`.

The generic return does create one edge case at the Integer reads. `(int) (Integer) TestApp.field(styles, "currentIndex")` already casts explicitly, so inference is fine there. In KeyboardJobsTest, though, the old untyped helper returned Object, and code like `assertEquals(0, field(main, "lastPlayedInstrument"))` would become ambiguous or compare boxed values. Those call sites need an explicit type witness, `TestApp.<Integer>field(...)`, with an int cast. PanelJobsTest and KeyboardJobsTest get the same rewrite. Its local `search` helper also moves over to `TestApp.field`.

KeyboardJobsTest's start routine polls `busy`, the worker thread and bank entries inside a sleep loop. While I'm moving things into TestApp, I can add a `settle()` that joins the `worker` thread of each of the main, sf2 and kmp players over a few idle rounds. That gives KeyboardJobsTest one shared wait to call instead of its own private polling.

There's no new behaviour to test. The existing job tests are the check. They should compile without the local helpers and pass with the same assertions. If any test fails, it probably means a type inference changed at a call site, or a click gained or lost an idle somewhere it matters.